Managed EventContext objects do not go through Realm when their properties are read or written, so stored analytics context does not come back correctly. Every persisted field, both the constructor ones and area, networkType, apiName and epgFrom, should read from and write to the stored row.

EventContext is an open class extending RealmObject, but its properties are plain Kotlin vars, so their JVM getters and setters are final. The Realm proxy subclass needs to override accessors such as getPlatform, setPlatform and setArea so they reach the bound row through proxyState. With final accessors that cannot happen, and calls probably hit the superclass backing fields instead. I could turn on a compiler plugin that opens every member of every model. I would rather mark each persisted property open directly, because it is explicit and matches what I am doing in ActionData.

Every constructor property needs it, including nullable ones like userId, sessionId and householdId, and so do the four body properties. The no-arg constructor stays as it is. The proxy classes then have to override the readable accessor names instead of the current unclear ones, and the row builder has to call those getters. A test should save an EventContext, reread the managed copy and check that each field matches, area and epgIdentifier included. It should also set a value on a managed object inside a transaction and confirm the change lasts after a fresh query.